The contacts features have no test coverage for groups. On the search screen, typing a query should also find matching groups (ignoring case), show them under their own visible header with a follow button that actually follows the group on the server, and offer a link to a page with more groups. On the all-groups page reached from the contacts list, groups the user has not joined should be recommended. Following one should save it locally as a followed group, and it should be listed there alongside the others the next time the page opens. Both flows need tests so they cannot quietly break.

The contacts test class says it covers jobs 27 to 32, one test each, and drives the real screens against the stub server. Job 28 is the search screen, and today it is exercised only for finding users. Job 26, the all-groups page reached from the contacts list, has no test at all. I want both group flows pinned down the same way: through the UI against the stub server, not by calling internals. I am updating the class comment to read jobs 26 to 32 and to note that job 28 is also tested for its group hits.

For the search case, I seed two groups owned by a separate user through the stub's messaging endpoints, "Cotton traders" and "Silk weavers". Then I type "cotton" in lowercase into the SearchView. Only one group should match, and matching has to ignore case. The test waits until the group adapter holds exactly one row. It checks that the group header is visible, that the row's name reads "Cotton traders", and that pressing its follow button adds me to that group's followers on the stub. It also checks that the "more groups" link is visible and that clicking it starts the more-groups activity. To read all this, the test needs the search activity to expose its group adapter, header, list and more link as fields. That probably means small visibility changes in SearchUserActivity, which I still need to check.

For the groups page, I seed one group I already follow and one I do not. I open AllFriendsActivity and click the third header of the contacts list, position 2, which is the all-groups entry. I build GroupContentActivity from the intent that the click started, so the navigation itself is exercised. The recommended list should hold exactly the one group I am not in. Following it should update both the stub's followers and the local user table. I read the local row through UserTable and assert a relationship of 14. I take that value to be the followed-group marker. I should confirm it against the model before relying on it.

Next I close the page properly with pause, stop and destroy, and open it again through the same header. Now both groups should be listed. I assert the names come back in the order "Cotton traders", then "Silk weavers". If the page's ordering turns out not to be stable, that assertion is the one to revisit. The second opening is the real point of job 26: what was followed must survive leaving the page, not just update the adapter in memory.

Everything async goes through Net.await, because the search, the follow request and the local save all run off the main thread. I add a small `local(id)` helper so the database lookup is not repeated. GroupContentActivity needs its recommend adapter, its list views and its group adapter to be reachable from the test. MessagingEndpoints needs an addGroup that returns a group with a mutable followers set, plus handlers for group search, recommendation and follow. Those probably exist or need extending, and I still need to look at them.

The tests should lock down four things. Group search ignores case and filters. Follow really reaches the server. The more-groups link leads to the right activity. A group followed from the recommendations is stored locally as followed and shows up on the next visit.